Querying a payment result through ConsultaPago fails in ways callers cannot handle. If the codigo is shorter than expected, a raw StringIndexOutOfBoundsException escapes instead of a PagoException. If the call to the payment gateway hits a network error, the error is printed and swallowed, and the caller gets back whatever text had been read so far, possibly an empty string, as if it were a real reply. Both cases should surface as PagoException with a clear message, and the input stream should always be closed. Callers can then tell a failed query from an empty or partial reply.

Right now getResultadoPago builds the RPC call by splitting this.codigo with substring(0,8) for emisor and substring(9) for sufijo. A codigo shorter than 9 characters throws StringIndexOutOfBoundsException. Only RPCException is caught and wrapped, so that exception escapes unwrapped. In _callRPC the reply is read byte by byte into a StringBuffer. Any exception is caught, printStackTrace is called, and the method falls through to return estringBuf.toString(). A network failure therefore looks the same as a short or empty reply. The input stream is never closed either.

For the codigo I'll add a catch for StringIndexOutOfBoundsException next to the RPCException one. It throws a PagoException saying the emisor must have the form [cif GV]-[Sufijo]. I'm not adding an explicit length check up front. That would spread validation through the method, while the existing catch-and-wrap pattern already handles the RPC case and keeps the fix local. For _callRPC I'll declare throws PagoException and rethrow from the catch with a message that includes e.toString() and keeps the cause. I'll drop the trailing return and add a finally block that closes the stream if it isn't null, ignoring IOException on close. That matches the finally now going into AbstractPagoObj's send path. The byte-to-char cast is fine because the reply is ISO-8859-1, one byte per character. I'll change the comment to say that instead of calling it garbling.

Callers of _callRPC need a look so they propagate the new checked exception. getResultadoPago probably already throws PagoException. A test should call ConsultaPago with a short emisor such as "0483" and expect a PagoException, not a StringIndexOutOfBoundsException. Ideally it should also check that a transport failure raises PagoException rather than returning an empty string.